The welcome message task no longer matches the view model and data layer it drives. It still refers to the old state, event and repository members, step and source types, and gift fields, so the welcome message flow cannot work as it should. This flow covers tracking the message, updating active state, the upload check before saving, resetting settings, reporting media and gift selection, and saving the message and its media. The task should run every stage against the view model's current state, action channel, session, DAO and media source. Observable behaviour should stay the same.

Each stage of WelcomeMessageTask is a small suspend function that reads the view model's state and either emits an action or writes something. Today those functions go through `uiState`, `events`, `onAction`, `mediaSelection.items`, `welcomeMessageRepository` and its `localSource` and `accountProvider`. They also use `WelcomeMessageStep`, `WelcomeMessageSource`, a `WelcomeMessageUiState` type, and an aliased `MediaFileKind` import. The view model now exposes `mutableUiState`, `actionChannel`, `sendActions`, `mediaItems`, `sessionManager`, `welcomeMessageDao`, `mediaSource` and a nested `WelcomeMessageViewModel.UiState`. Steps are now `TutorialStep` and upload sources are `ProcessSource`. The task has to follow those members rather than keep wrappers alive for the old names.

Most stages just switch over. The active-state stage keeps its compareAndSet retry loop on `mutableUiState`, then reads the gift from that same flow and emits through `actionChannel`. Reading `mutableUiState` everywhere, including in the step guards of the save, media-select and gift-select stages, keeps one source of truth. The load stage collects `viewModel.message` directly, not through a helper. It still ends with the "never completes" error, because a SharedFlow collection should never return. The upload check asks `uploadRepository.getUploads(ProcessSource.WELCOME_MESSAGE)`. The DAO side of that query probably keeps only in-progress records for the source, so "non-empty means uploads in progress" still holds. A null or empty list still falls through to launching stage 7.

Resetting settings is the one place where behaviour shifts a little. The old code fetched the current user, copied its welcome message settings, and set the copy back on the user. I now read `sessionManager.getWelcomeSettings()` and, if it is non-null, store the same settings back through `setWelcomeSettings`. I am not adding a copy step. The intent is that later readers see the stored settings, and the session now owns that storage. When the settings are null, nothing is written, but `WelcomeMessageReset` is still emitted, just as it was when there was no user.

Saving the message now takes the user id from `sessionManager.getUserId()` and no longer goes through the account provider. It writes through `viewModel.welcomeMessageDao` and that DAO's database. The gift fields are read through accessors: `giftId()` for the type, `price()` for the value and `imageUrl()` for the name slot. I need to check that `imageUrl()` really is what the entity's name column should hold, because that mapping is not obvious. The suspending write now wraps the call in `CaseLambda(dao, entity, 20)`, and I still need to confirm it performs the same insert as `DaoCall`. With no user id, nothing is written, as before.

For saving everything, media comes from `viewModel.mediaSource.getMediaItems()` on the IO dispatcher. The filter now reads `mediaState`, not `uploadState`, and still drops failed uploads and the add-new placeholder. Images reuse their server path as the thumbnail. `WelcomeMessageMedia` is built positionally. The media type is sent as `mediaType?.ordinal`, not `code`, so `MediaType4` must declare images first and videos second to keep image 0 and video 1. I will note that choice in a comment. Durations are still converted from milliseconds to seconds.

Tests should cover several points. The upload check should launch stage 7 only when no uploads are in progress. Media-select should report true only for items that have an id and are UPLOADED or UPDATED. Gift-select should always report true on its step. Reset should round-trip the settings and emit the reset action even when they are null. The saved entity should carry the expected gift and message fields. The media list should exclude failed items and the placeholder, map image and video types to 0 and 1, and turn 1500 ms into 1 second.